The workplace search autocomplete observers give their invoke parameters misleading names. The error observer calls its Throwable isErrorOccured, which reads like a boolean. Sibling observers use integer and empidsList. Rename these parameters so each says what it holds, without changing behaviour.

AutoCompleteErrorStateObserver implements (Throwable?) -> Unit. Its invoke parameter is called isErrorOccured, and that name suggests a Boolean flag. In fact it is the nullable Throwable itself. A non-null value shows noDataLayout and is passed to AppUtils.showErrorMessage along with searchAdapter.itemCount. A null value hides the layout. Renaming it to error makes the null check and the "it" inside the let block read correctly. The visibility observer's integer parameter and the recent-results observer's empidsList parameter have the same problem, so I'm renaming them to visibilityState and items in the same pass.

This is a local rename inside each invoke body, so behaviour should be identical. The one thing to check is whether any caller passes these by named argument. Invoking a function type positionally is the normal pattern for these lambdas, so that is probably not the case, but I'll grep to confirm. Existing tests for error, null and visibility handling should pass unchanged, and no new test is needed.